A player who is already in a dungeon room and clicks a join NPC can be put through the party and requirement handling, and charged the entry cost, before being told they are already in a room. They should get that message straight away and keep their money.

When a join NPC is clicked, the click handler finds the matching DungeonGroup and runs the party provider logic and the requirement checks. It calls requirement.charge(clicker) and only then asks the RoomManager whether the clicker is already in a room. In that case it sends MESSAGE_ROOM_ALREADY_IN and returns, but the money is already gone and any party handling has already run. The cause is the order of the checks.

The simplest fix is to move the getRoomIn(clickerId) check to the top of the matching-NPC branch, before the provider lookup, and keep its message and early return as they are. Refunding after the fact would be worse, because the requirement may have done more than take money. I will not change the party handling or the charge logic. A test should click a join NPC as a player who is already in a room and assert three things: the message is sent, no charge happens, and no join is attempted. A second test should check that a player who is not in a room still gets charged and joins as before.